The add-property options sheet does not compile. In both flow rows (property-type chips and option chips), the content lambda returned by `ComposableLambdas.composableLambda` is not accepted where `PaddingModifiers.flowRow` expects its content argument. We need the sheet to build again with exactly the same chip layout and behaviour, so the property editor can ship alongside the related type fixes in the other editors.

Today `AddPropertyOptionsSheet` calls `PaddingModifiers.flowRow` twice. The first call lays out the type chips, with a `CanvasItemRenderer` over `typeState` and mode 1. The second lays out the option chips when `hasOptions` is true, over `optionsState` and mode 2. Each time the content slot gets the raw result of `ComposableLambdas.composableLambda(...)`. That result's declared type is probably wider than the three-argument function type the content parameter takes, so the compiler rejects it. The same kind of mismatch is being fixed elsewhere: `onDoneAction` is cast to `Function1`, two `LinkedHashMap` results get casts, and `block.a()` becomes `invoke()`. That makes me think these call sites were written against a looser signature.

The smallest fix is to cast each lambda explicitly to `kotlin.jvm.functions.Function3` at the call site. I could change `composableLambda` to return a narrower type, or add an overload of `flowRow`. Either would touch shared code that other callers depend on, and the real object is already a three-argument composable lambda anyway. The keys (939617835 and -1291789791), the spacing arrangements, the modifiers and the flags 1573302 and 56 all stay the same, so recomposition identity does not change. I still need to check the other `flowRow` callers for the same problem. For a check, it is enough that the sheet compiles and both chip rows still render and update their state when tapped.